The `ScriptGroup` field holding the per-group byte array is named `data`, which tells a reader nothing about what it contains. The bytes describe the type of each value that items in the group read from the stream. The field should have a name that says so, to make the script-loading code easier to follow.

In `ScriptGroup.load`, the code reads a short count and then that many bytes into `data`. After that it reads the item count and builds `items`. `GroupItem.load` passes `group.data` to `ScriptManager.readValues` together with its own `values` vector and the stream. This suggests the bytes are a type descriptor that tells `readValues` how to decode each value. That reading is what justifies renaming the field to `valueTypes`. I could add a comment instead of renaming, but the field is public and referenced by name elsewhere, so a descriptive name helps at every use site.

This is a pure rename. The read order, the short-sized length, and the per-byte loop all stay the same, so the stream format does not change. Every reference to `group.data` has to be updated, including the one in `GroupItem`. Other files probably touch it too, so I need to search the project for remaining uses before building. There is no behaviour to test beyond checking that group loading still yields the same values as before.